When an image upload on the record info screen fails, either through an error response or a network error, the picked images still appear in the grid as though they had been attached. Failed images should disappear from the grid so that what the user sees matches what was actually uploaded.

Right now, picking images adds their paths to chooseImgPath, which the ImgUpLoadTools grid shows, and then the upload runs. When the request succeeds, the returned data goes into uploadBeans and the adapter is refreshed. When the result is not a success, or onError fires, the code only calls showRequestFail. The new paths stay in chooseImgPath, so the grid shows thumbnails that have no matching uploadBeans entry. Probably the two lists then drift apart, and later deletes or submission pick up the wrong files.

On both failure paths I want to trim chooseImgPath back before showing the error. Index 0 holds the add-picture button, so in the consistent state chooseImgPath.size() equals uploadBeans.size() + 1. I remove entries from the end until that holds again, then refresh the adapter. This relies on new paths being appended to the end, which I still need to check in the picker callback. A test should make one upload fail after an earlier one succeeded, and then check that only the earlier images and the add button remain.